When a judgement day runs, the whole jday list gets wiped after the queued players are punished. That also erases any player flagged while the run was in progress, even though they were never punished. Those late names should stay on the list for the next judgement day.

Right now JudgementTask runs once per tick interval and punishes one queued player each time. It runs the jday command using the check name stored in the config under that player, broadcasts, and pops the entry off pendingPlayers. Once pendingPlayers is empty it cancels and calls clearJudgementList, which probably wipes every key in jday.yml. The snapshot in pendingPlayers is taken when the day starts, but addToJudgement can keep writing new names into the config during the run. The final clear then removes names that were never punished.

Instead of clearing everything, I'll null out each name's config entry when it is punished. I'll do that after reading its check value, then just saveConfig when the queue drains. Only punished names are removed and late additions survive. clearJudgementList may now be unused; that needs a look. The header comment in the files class also needs updating. The flow test should report a player partway through the run and assert that only that name remains afterward.